Parameter null checks across the codebase call an unclear helper, `i_2.f`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes constructors such as `AuthViewModel`'s hard to read and makes the behaviour hard to trust. The checks should use the well-known named call, with the same behaviour.

Today `AuthViewModel`'s constructor calls `i_2.f(authRepo, "authRepo")` and `i_2.f(settings, "settings")` before it assigns either field, and its doc comment names `i_2.f` too. The name says nothing, so a reader has to take on trust that this is a null-parameter assertion. The same pattern appears in many classes: view models, repositories, Compose lambdas and serializer helpers. I plan to switch each call to `Intrinsics.checkNotNullParameter`, keep the argument names and order, and keep the checks ahead of the field writes so a null still fails before any state is set.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `v4.i_2` import, and updating the comment. I am not adding a local wrapper helper, because the standard call is already what Kotlin emits and what readers recognise. Other files that use `i_2.f` need the same edit, whether through an import or the fully qualified `v4.i_2.f`, and I still need to check whether `v4.i_2` has other uses before deciding its fate. A test should pin down that passing null for `authRepo` or `settings` throws and names that parameter.